Switching the active agent profile leaves every screen showing the old profile's data. Profiles, MCP servers, skills, sessions, plugins, automations and the rest keep stale lists until they are reopened. Each screen should reset and reload for the newly active profile as soon as the switch happens.

Today ProfilesViewModel calls load(true) once in init and never loads again on its own. After activateProfile changes AppHolder.activeProfileName, the profile list, soul content, builder data, hub search results and setup command all still belong to the old profile. The other view models have the same problem. I'll add a small shared extension, onProfileSwitch, that collects activeProfileName with drop(1), so the profile already active at construction doesn't trigger a second load. It runs on Main.immediate in its own scope, which is cancelled through addCloseable, so the view model's own scope keeps only its own work.

In ProfilesViewModel the reload first clears every profile-specific field and the busy flags such as isAutoDescribing and isSearchingHub, so no spinner is left stuck. It then calls load(false). The newer load cancels any older one, so stale results can't overwrite the new ones. A test should activate another profile and check that a live SessionListViewModel swaps to that profile's sessions.